Some local names in the ticket show list manager say the wrong thing about what they hold, which trips up anyone reading or changing the class. Every constructor takes a ListView under the name ListId, as if it were a resource id. The value from GlobalHelper.getAddressCity is stored as city_id, though it is probably a city name. The count of JSON array entries is called accountItem. I want these names to match their contents so the code is easier to maintain. Behaviour must stay exactly the same: no change to constructor signatures, request fields, or how the list is filled.

The class has four constructors that chain into each other through this(...). Each one takes a ListView parameter named ListId and passes it down the chain, and the first one assigns it to mListView. The name suggests an int resource id, but the type is ListView, so a reader has to check twice. In the search request, the result of GlobalHelper.getAddressCity(mContext) goes into city_id before being put under the "city" key. The method name points to a city name rather than an id, though I still need to check what getAddressCity actually returns. In getShowDataFromServer, accountItem holds m_jsonArray.length() and serves as the loop bound; it has nothing to do with accounts.

My plan is to rename only locals and parameters: ListId to listView in all four constructors and their this(...) calls, city_id to cityName, and accountItem to itemCount. Parameter names are not part of the Java signature, so callers are unaffected and no other file needs to change. I am leaving the field names (mListView, categoryId, searchId), the string keys "city", "key" and "categoryId", and the other parameters (mCategoryId, search_id, mHandler) alone. Renaming fields or keys would widen the change, and a key rename would break the server contract. The tickeItemIndex typo is tempting, but it is outside this focused cleanup.

The edge cases are all about renaming consistently. Every this(...) call has to forward the renamed parameter, otherwise the code won't compile. The loop must still run from 0 up to, but not including, itemCount, so an empty reply produces no rows after setupAdapter runs on the fresh list. No behaviour changes, so tests should only confirm that the code compiles and stays the same: a request still sends "city" with the value from getAddressCity, and parsing an array of N entries still yields N list items.